The adapter behind the teacher tab of ClassListAct is named GradeExpandableAdapter5. The name says nothing about what it does: it shows teachers grouped by grade for homework on a selected date. It is also easy to confuse with the other numbered adapters. It should get a descriptive name so readers can find it and understand its purpose. Behaviour must stay the same.

ClassListAct keeps two expandable lists. gradeListView uses ClassWorkGradeAdapter, and teacherListView uses GradeExpandableAdapter5. When message 105 arrives, the activity builds the teacher adapter from AllDataBean's mGradeList, the selected date and the application, then expands every group. The numeric suffix is the problem: nothing in the name connects the class to the homework teacher tab, and the class comment only says it is a grade list showing teachers. I'm choosing HomeworkTeacherGradeAdapter because it names the screen, the row content and the grouping. I'm renaming rather than merging it with ClassWorkGradeAdapter, because the two serve different tabs and may differ in their item views.

This is a pure rename. The constructor signature, the fields and the expand loop stay exactly as they are. I need to move the class file, update its constructor, and fix the import, field type and instantiation in ClassListAct. The HomeworkTest comment refers to the old name and needs updating too. I should search the project for any other reference to GradeExpandableAdapter5. The existing test that opens TeacherWorkToDetailsAct for a teacher's lesson day should still pass without change.